The drug-detail screen builds its request to the NRDL detail endpoint from a full address typed straight into the activity. Other screens hardcode their own addresses for the same kinds of calls, and some of those point at different hosts. Every screen should take its endpoint from one shared configuration, so the server location can be changed in one place and stays consistent across screens.

In DrugDetailActivity the detail request calls loadForPost with a literal URL for nrdldetail.htm, posting nrdl_id and parsing an NRDL. YLServiceDetailActivity hits the same path on a different host, and DrugActivity and YLServiceActivity do the same for queryNRDL.htm. That split is the problem: each activity carries its own host, so moving servers means hunting down every string, and it is already unclear which host is correct. I'll point this call at a shared constant, CommonRequestConfig.NRDLDETAIL, and import it, rather than adding a per-class base-URL field, which would keep the duplication.

The flag, params, response class and callback stay exactly as they are. The nrdl_id can still be null when the screen opens without the bundle, and this change does not alter that. The sibling activities already make the same swap, and the constant's value needs a look to confirm which host it resolves to. A check should confirm that both detail screens now build the same URL.